The input listeners check event actions and key codes against bare numbers (0, 65, 68, 257), with side comments explaining what each one means. This is hard to read and easy to get wrong. The comparisons should use the named GLFW constants so the intent is clear. Behaviour must not change: release-triggered power, A/D scrolling, and Enter selection.

In NintendoListener, onClick forwards the cursor position to nintendo.pressedPower only when the action is 0. onKey returns early unless mayChange() is true. It then acts only on action 0 and tests for key codes 65, 68 and 257 to scroll left, scroll right or select. The comments call these A, D and ENTER, and the existing comment on onKey says key codes are GLFW keys. So 0 is GLFW_RELEASE and the others are GLFW_KEY_A, GLFW_KEY_D and GLFW_KEY_ENTER. The TicTacToe listener has the same pattern with action 0 in its onClick.

I'll add a static import of org.lwjgl.glfw.GLFW.* and compare against the named constants. I'll also reword the comments to say "release" rather than "action 0". A static import keeps the comparisons short, and there's no need for a local constants class to duplicate what LWJGL already provides. The values are identical, so behaviour stays the same. I'll make the same edit in TTTListeners so both listeners read alike. A test should confirm that press events (GLFW_PRESS) still do nothing. It should also confirm that releasing A, D or Enter still triggers the right nintendo call only while mayChange() holds.